When a screen opened from a bottom-bar tab is left with back, only the screen is popped. The bar does not switch back to the tab that opened it, so its selection can fall out of step with what is on screen. Going back should restore that tab.

NavigationAction is a single class whose invoke switches on a byte kind. Each kind performs one navigation step on the controller. Kind 27 calls nav.p(), which probably pops the back stack. No kind also updates which main tab is selected, so backing out of a tab's screen leaves the tab state as it was. Adding a separate callback class would work, but this class already carries the navigation actions. I will add kind 28: it pops the same way kind 27 does and then writes the stored MainTab into a MutableObservableState.

A new constructor takes the controller, the tab state and the tab, and delegates to the existing (navController, byte) constructor with 28. For every other kind those two fields stay null, and nothing but case 28 reads them. A helper that creates this back action is added separately. Tab screens still need checking to confirm they use it. A test should show that kind 28 pops once and then sets the tab state to the given tab, and that kind 27 is unchanged.